The QR scan screen's result handling can only be reached through the camera preview's callback, so nothing can hand it a decoded code without a real camera and a printed QR code. It should take a decode result the same way the preview delivers one, so tests can check where a scanned storyship:// link or web address leads.

Right now QrCodeActivity registers an inline CameraSurfaceView.OnDecodeListener that forwards to a private onDecode. That method trims the result's text, restarts decoding on qr_code_preview_view when the text is empty, and otherwise opens the link: storyship:// through the deep-link router, a web address in the web page. Because it is private and wrapped in a throwaway listener, a Robolectric test can't reach it. Robolectric has no camera, and the preview stays invisible until the camera permission is granted.

Rather than only widening onDecode's visibility, I'll have the activity implement CameraSurfaceView.OnDecodeListener and pass itself to setOnDecodeListener. onDecode then becomes the listener's public override, so the preview and a test call exactly the same entry point. The body stays as it is, including the null result and empty text cases. A test should build the activity, call onDecode with a zxing Result carrying a storyship:// link and then a web address, and check which intent is started next. It should also cover blank text, which should start nothing.